When an app update download finishes, successfully or not, the download-progress dialog stays on screen. It should close as soon as the download ends. A dialog left open over the app looks like the update is still running and gets in the user's way.

Right now the receiver builds a Dialog called mDailog inside a runnable, sets textEntryView as its content and shows it. Nothing keeps a handle to that dialog. So when onReceive later fires for the download broadcast, it has no way to close it, and the dialog sits there until the user dismisses it. The fix is to keep the shown dialog in a field on the receiver, assigned right after show(). At the top of onReceive, before any branching on the SDK version or the action, I dismiss it if the field is non-null.

I close it before the branching so the completion path and the failure path both get rid of it. I don't have to duplicate that in every branch. The null check covers a broadcast that arrives before any dialog was ever shown. One thing still needs a look: this only works if the same receiver instance both shows the dialog and gets the broadcast. If the receiver is registered under a different instance, the field will be null and nothing will close. Calling dismiss on a dialog that is already dismissed should be harmless. A test should start a download, fire the download-complete broadcast, and check that the dialog is no longer showing. It should also check that the failure case closes it.